When a screen is opened through the Start tool, any alert dialog that the screen pops up while it initializes goes unreported. Only alerts raised by a later step get printed. Users exploring screens therefore miss messages that appear on open. Opening a screen should also print any new alert, in the same format that steps already use.

The open path in Start checks that the screen exists, calls Screens.open with the type and intent, and prints the title and the component lines. It never looks at ShadowAlertDialog. The step method does: it records the latest alert before acting. Afterwards, if the latest dialog is non-null and is not the one recorded before, it prints its title and message. So an alert raised during Initialize is invisible unless a later step raises a different alert. Even then only that newer alert prints.

Rather than copy the comparison, I'll move it into a private static helper that takes the "before" dialog. Both step and open will call it. In open, I capture the latest dialog before Screens.open and print after the component listing. Identity comparison handles the case where an earlier screen left a dialog behind, because an unchanged latest dialog stays quiet. The null check covers screens that show nothing. A test should open a screen whose initialization raises an alert and expect one alert line. It should also check that a screen with no alert prints none.